The shared app state exposes the same object under more than one name. The Bluetooth adapter is reachable as both btAdapter and bluetoothAdapter. The selected adapter's connection info is reachable as connectionInfo, deviceSelection and device. Each screen picks whichever name it likes, so a reader has to keep in mind that these are all one thing, and the doc comments have to say so. The state should offer exactly one name for the adapter and one for the connection info, and every caller should use it. Behaviour must stay the same.

AppState currently sets bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and then sets btAdapter to that same reference. It also has a final BtConnectionInfo connectionInfo, plus deviceSelection and device, which both point to connectionInfo. MainActivity uses btAdapter in several places. It uses it in the resume check that skips the trace when Bluetooth mode is on and the adapter is disabled. It uses it in the two getRemoteDevice calls on connectionInfo.address, in the shutdown path that disables the adapter only when btEnabled is set and it is still on, and in the "bluetooth is not available" null check. ActivitySettings reads deviceSelection, and ConnectionStateController reads device.name. None of these aliases hold any extra meaning; they are plain duplicate references.

I want to keep bluetoothAdapter and connectionInfo and delete the other three fields. I could keep the short names instead, but bluetoothAdapter is already the documented field. ActivitySettings already reads bluetoothAdapter, and connectionInfo is the name MainActivity already uses for the address. The alternative of keeping the aliases but marking them deprecated leaves the confusion in place for no benefit, since all users are inside the app.

In MainActivity the job is a mechanical swap of btAdapter for bluetoothAdapter at each use. I must keep the exact conditions: the negated compound check on resume, the null-then-btEnabled-then-isEnabled order before disable(), and the null check that precedes getRemoteDevice. The comment about finish() not stopping the rest of onCreate still holds, so that path stays as it is. Outside this file, ActivitySettings needs deviceSelection replaced by connectionInfo for isSelected() and the address. ConnectionStateController needs device.name replaced by connectionInfo.name. In AppState, the doc comments should drop the sentences that explain the aliases. Removing the fields means any reference I miss is a compile error, which acts as a safety net. Any reflective or string-based access would not be caught that way, and probably there is none, but a quick search is worth it.

Since the referenced objects are identical, behaviour should not change. A test should confirm that a selected address still resolves to a remote device. It should confirm the adapter is disabled on exit only when btEnabled was set. It should also confirm that the "connecting to" status text still shows the selected adapter's name.